The binding class for the validation-code screen exposes its views under names that don't follow the layout's view ids: backArrow, confirmButton, resendButton, contentLayout, crossButton, errorText, mainText and codeDigit1 to codeDigit4. Code written against the usual id-derived binding names, such as the confirm-registration fragment and the settings-screen registration flow that enters the mailed code, can't find these fields. The fields should use the names derived from the ids, so the code screen is reachable from that code without special-case accessors.

Today the constructor stores sixteen child views plus the root unchanged. A subset of the public fields carry descriptive names rather than names derived from their ids. The clearest case is the field documented as bound from btn_send_new_code but called resendButton. The four code inputs are a second case: their doc comment says the number in each field name matches the suffix of the view's id, yet the fields are called codeDigit. Other fields already look id-derived: imageView4, linearLayout, headerText and titleText. Consumers that expect the conventional binding surface, such as references like binding.btnConfirm or binding.verifyCode1, therefore fail to compile against this class.

I'll rename the affected public fields. backArrow becomes arrowBack, confirmButton becomes btnConfirm, resendButton becomes btnSendNewCode, contentLayout becomes cl, and crossButton becomes crossBtn. errorText becomes tvErrorWrongCode, mainText becomes bodyText, and codeDigit1 through codeDigit4 become verifyCode1 through verifyCode4. Types and declaration order stay the same. The constructor keeps its parameter names and its parameter order, and only the assignments target the new fields. That means whatever constructs the binding positionally, probably bind, needs no change. I'll leave fakeField, imageView4, linearLayout, headerText and titleText as they are.

One alternative is to keep the old fields and add id-named duplicates next to them, the way the write-question binding keeps both autoCompleteText and tvAutoComplete pointing at one view. For a whole screen that would double the public surface and leave two names for every view, so I'll do a clean rename. Changing every caller to the old names is the other option, but it pushes the inconsistency outward, and it doesn't fit the doc comments that already tie names to ids. Because the rename is breaking, I still need to look for Kotlin or Java code elsewhere that reads the old names, most likely the validation-code fragment, and update it in the same step. The mapping of mainText to bodyText is the one whose id I haven't confirmed, so I'll check it against the layout.

A test should inflate or bind the layout and check that each renamed field refers to the view with the corresponding id, in particular the four verifyCode inputs in order and btnSendNewCode as a TextView. End to end, the settings-screen flow should register by typing the code the stub server mailed into the verifyCode fields and pressing btnConfirm. It should also show the wrong-code message through tvErrorWrongCode when a bad code is entered.